When the device loses its connection during onboarding, nothing tells the user. The connectivity callback does nothing, and the "no internet connection" snackbar is built in onCreate and then thrown away. The onboarding activity should show that message, which stays up until dismissed, whenever connectivity drops, and hide it once the connection returns. The activity also needs to move onto the shared base-activity, host-id and component APIs the rest of the app now uses. Membership success and location changes should still refresh the user's data, and the onboarding navigation should keep working.

Right now OnBoardingActivity builds a Snackbar with R.string.no_internet_connection and LENGTH_INDEFINITE inside onCreate. It keeps it only in a local variable, colours its text yellow through the view it gets from a call named f(), and never touches it again. onConnectivityChanged has an empty body. So the ConnectivityReceiver plumbing exists, but the user never sees anything when the network goes away. Two calls are hard to read: snackBar.f() and getChildFragmentManager().u(). I can't tell what they return, and I'd rather use getView() and getFragments(), which say what they do.

The fix for the missing message is small. I promote the snackbar to a field, still built in onCreate against the onboarding view's root. Then onConnectivityChanged calls show() when isConnected is false and dismiss() when it is true. An indefinite snackbar suits this case: it stays until the connection comes back instead of timing out while the user is still offline. A per-event Toast, or a fresh Snackbar each time, would stack or flicker. Reusing one instance keeps it to a single message that the callback toggles.

The rest of the class has to follow the infrastructure move. BaseActivity now comes from future.commons.base, and the component is reached through getComponent() rather than getCompositionRoot(). NavHostIdProvider with getNavHostId() gives way to CallbackHost, and the activity implements getContainerId(). OnBoardingNavigator now takes a HostProvider and reads getContainerId() once in its constructor, so CallbackHost probably extends HostProvider. That needs confirming, or the activity won't be accepted where the navigator is built. The id returned stays R.id.on_boarding_nav_host_fragment, and handleFragmentResult uses the same getContainerId() for its lookup. The view comes from createInflaterHelper().createOnboardingHelper(), and the controller from createOnBoardingController(view). The controller must still get the same view instance that becomes the content view.

The dedicated membership and location observables are gone, so both places that notified them now call getUserRepository().refreshUserData(). In onMembershipSuccess I keep the ordering the comment relies on. The cached profile gets setIsLoyalMember(true) first, then the refresh runs, then finish(). For request code 1010 with result code 100 and non-null data, the refresh happens before controller.navigateToMemberSuccess(). Request 1000 still goes to the displayed fragment. I should check that whatever used to observe membership and location now listens to the repository refresh instead, or those screens will go stale.

Edge cases. The snackbar field is only assigned in onCreate, so a connectivity callback arriving earlier would hit null. The receiver is created in onCreate, but I still need to look at where it gets registered and unregistered, probably in the resume/pause methods, to be sure callbacks can't come before onCreate or after the activity is gone. Calling dismiss() on a snackbar that isn't showing should be harmless, and so should calling show() twice in a row. handleFragmentResult still indexes get(0) on the child fragments, and that assumes the nav host has at least one child. I'm not changing that behaviour here.

A test should pin down that a disconnected callback makes the no-internet snackbar visible and a connected callback hides it. Membership success should set the loyal flag, trigger a user-data refresh and finish the activity. A 1010/100 result with data should refresh and navigate to member success, while the same request code with a null intent should do neither. A 1000 result should reach ChangeLocationFragment or GreetingPageFragment when one of them is displayed.